GeneralActivity opens the email inbox and chat options screens by casting its own stored Context back to GeneralActivity before adding the fragment. The cast is a confusing detour: the field already holds this activity, so it achieves nothing except making readers wonder whether some other object is involved. These helpers should add their fragments the same plain way as the other show methods, with no change in behaviour.

In showEmailInboxPage and showChatOptionsHome, I build the fragment, set its arguments, and then call ((GeneralActivity) mContext).addFragment(...). mContext is initialised to this and, as far as I can tell, is never reassigned. So the cast always yields this same activity and the call is just addFragment on itself. The sibling helper right above these two, the one that adds messagesFragment, already calls addFragment directly. Only these two take the detour, and there are doc comments explaining that the cast is harmless. That is a sign the code is confusing, not that it needs documenting.

I plan to call addFragment directly in both methods and drop the two comments that justify the cast. That includes the comment on mContext that exists only to support those casts. I am keeping the mContext field itself, because other code in the activity probably still uses it. I'd check that before thinking about removing it. Nothing should change at runtime: the same fragment is added with the same tag. A check should confirm that opening each page through checkBundle still puts EmailMyInboxFragment or ChatOptionsHomeFragment in place under its TAG.